The "Connect automatically" switch under Settings → Configuration does nothing on a fresh install. While no value has been stored yet, tapping the switch neither changes it nor saves anything, so auto-connect can never be turned on. The switch should work from the first tap: anything other than the "on" value should count as off, and a tap should turn auto-connect on.

Right now toggleAutoConnectSdp reads the "autoConnectSdp" string and acts only on the two known values. "autoConnectSdpOpenValue" flips to closed, and "autoConnectSdpCloseValue" flips to open. Any other value, including no value at all on a fresh install, falls through both branches, so the tap changes nothing. restoreAutoConnectSwitch has the same gap: for an unknown value it leaves the switch in whatever state the layout gives it, which can disagree with what is stored. The fix is to treat every value except the open one as off. The toggle's second branch and the restore's second branch become plain else branches. That way a missing or odd value shows the switch as off, and the first tap writes the open value and turns the switch on. I considered writing a default value somewhere at startup instead, but that would spread the fix around, and a value that somehow goes bad would still lock the switch.

The doc comments on both methods need rewording to match. The VPN test that starts auto-connect on opening should stop planting the open value directly. Instead it should build the settings activity and click the switch view inside auto_connect_sdp starting from no stored value. That pins down that the first tap from an empty store turns auto-connect on.